When a table is configured with a custom XML mapper name, the generator still looks for an existing join-column-list section under the default mapper class name. So it misses the real mapper file and leaves out the join plugin. It should look in the XML mapper file that will actually be used.

In MybatisGeneratorConfigurer, the check that decides whether to add the JoinPlugin configuration calls hasJoinColumnListMapper with the XML mapper path, the XML mapper package, mapperClassName and the project. The table configuration can carry its own xmlMapperName, which presumably names the generated XML file when it differs from the mapper class. In that case the lookup points at the wrong file. Either it finds nothing and the plugin is skipped, or it inspects some unrelated file named after the class.

The smallest fix is to pass tableConfiguration.xmlMapperName when it is set and fall back to mapperClassName when it is null, using the elvis operator. That keeps today's behaviour for tables without a custom name. I should still check whether an empty string can reach xmlMapperName, because the elvis fallback only covers null. I'd rather not change hasJoinColumnListMapper's signature, since it only needs the right file name. A test should confirm two things: with a custom XML mapper name whose file has the join column list, the plugin is added, and with no custom name the class-name lookup still works.